The HTTP GET helper in HttpUtility is harder to read than it should be. Its logging calls box every argument by hand into an explicit Object array, and a leftover temporary variable exists only to hold the return value. The method should be tidied into plain, idiomatic Java so it is easier to review and maintain, with the same retry loop, the same logged messages and the same return values.

The retry loop in HttpUtility runs up to maxRetries attempts. On a 200 status it reads the entity, unescapes the body, logs it with the elapsed time and returns it. On any other status it logs the status and the URL. It catches IOException and Exception, logs each with the elapsed time, and after the last attempt it returns null. Every String.format call builds a new Object array and wraps its number in Integer.valueOf or Long.valueOf, and a local res1 is declared before the loop only so the method can assign to it and return it. That form is noisy, but it is correct.

I plan to pass the primitives straight to String.format and let varargs and autoboxing do the work. I will return str and null directly and drop res1 completely. The format strings stay exactly as they are, so %d still receives an Integer or a Long and the output text does not change. I am not touching the connect timeout, the client setup or the loop bounds. The same tidying applies to similar boxing and raw-iterator code in the chart views, LoginTask and FileAgeComparator, and I still need to look at the other call sites.

The risk is small. The one thing to check is that removing res1 does not leave a path that falls out of the method without returning a value, and the final return null covers that. A test should stub a non-200 response and then a 200 response. It should assert that the unescaped body comes back and that the log text is unchanged, and that null is returned once retries run out.